The wizard and customizer layout code places every component with bare numbers for fill, anchor and span, such as 0, 1, 2, 10 and 17. Nobody can tell at a glance whether a cell stretches, which way it is anchored, or whether a zero width means "rest of the row". The platform-selection page is the worst case: it has many label and checkbox rows plus a filler. These calls should state their layout intent by name, so the screens can be maintained and reviewed safely. Every page must look and resize exactly as it does today.

In `layoutComponents`, every `platformPanel.addComponent` call passes the cell position, then the span, then a fill code, an `Insets`, an anchor code and two weights. All of these are raw integers. The platform labels use fill 0 with anchor 17. The checkboxes and the "With VM"/"Without VM" headers use fill 0 with anchor 10. The filler `JLabel` in row 11 uses span 0, 0 with fill 1 and full weight. The panel itself goes onto the page with fill 1 and anchor 10. The existing comments already have to translate "fill 1 (BOTH)" for the reader, which shows the numbers do not carry their meaning.

These literals are exactly the values of the `java.awt.GridBagConstraints` constants. Fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. Anchor 10 is CENTER, 17 is WEST and 13 is EAST. A span of 0 is REMAINDER. So I can swap each literal for its named constant and import `GridBagConstraints`. Because the constants are compile-time values, the compiled calls stay identical and nothing visible changes. I prefer this to two alternatives. Building `GridBagConstraints` objects by hand would touch every call and change the shape of the code far more than needed. Adding local aliases in this class would only create a second vocabulary next to the standard one.

The part I have to get right is the mapping. The fill and anchor arguments share a type and sit on either side of the `Insets`, so a slip could silently put WEST where a fill belongs. I will keep the order fill, `Insets`, anchor throughout. I also need to watch the span arguments. A 0 there means REMAINDER, not RELATIVE (which is -1). This matters for the filler: it has to keep spanning the remaining columns and rows so that, with weight 1.0 in both directions, it soaks up the spare space and keeps the platform rows packed at the top left. The headers follow the same rule. Grid placement decides where they land, not call order, so `withVmLabel` still lands in column 2 even though it is added first. The deeper-indented Unix sublabels (AIX, HP-UX, Linux, Solaris), with their larger left inset, get WEST just like the top-level labels.

This file is not the only one with this pattern. The start page, the main-class page, the project info step and the post-actions customizer make the same kind of `addComponent` calls. Converting them in the same pass keeps the codebase consistent, and each one needs its own import. Those pages also use HORIZONTAL for text fields and EAST for a find button, which the mapping above covers. The `addToContent` calls and the non-compact branch in `TPostActions` still pass literals. They may share the same meaning, but I will leave them to a later look rather than widen this pass. Other wizard pages probably follow the same style too and are worth checking.

The surrounding comments stay accurate. "fill 1 (BOTH)" still describes the filler. The column-placement note about the headers still holds, since the grid positions do not move.

A test should pin down that the layout is unchanged. For each component on the platform page, read the `GridBagConstraints` recorded by the panel's layout manager. The labels should be fill NONE with anchor WEST, the checkboxes and headers fill NONE with anchor CENTER, and the row-11 filler should have REMAINDER spans, fill BOTH and weights of 1.0. The panel should be added to the page with fill BOTH and anchor CENTER. Comparing preferred sizes, or a rendered snapshot from before and after, would also catch a swapped fill or anchor.